The SYNTAX table of command-line arguments builds each Arg with bare integers (3, 2, 0, 10) for its type and visibility level. Readers can't tell what the numbers mean, and the table breaks easily if those codes change. Make each entry state its intent readably, with no change in behavior.

The SYNTAX array declares the accepted arguments: IniFile, Silent, Immediate, PIN, KeyRingPwd and CertReqPin. Each Arg constructor gets raw integers. The second argument (3, 2, 0) is probably the value kind. The trailing 10 on most entries is probably a visibility or expertise level. Someone has to look inside Arg to decode these. I want to use the named constants that Arg itself appears to expose: FILE, FLAG, STRING and EXPERT. The table then says that IniFile takes a file, Silent is a flag, PIN is a string, and the others are expert-level options.

Before swapping them, I need to check Arg's definitions. FILE must equal 3, FLAG 2, STRING 0 and EXPERT 10. If they do, the behavior is identical. If any value differs, parsing or help output changes without warning. The three-argument forms, like KeyRingPwd with true plus a level, keep the same shape, so no constructor overload changes. Nothing else in this file needs to change. A quick test or help dump should show each argument parsed with the same type and level as before.